Attachment handling in the appointment detail screen, and in several other screens, resolves picked and camera Uris to file paths through a helper called `com.payu.upisdk.util.a.s`. Nobody reading the call site can tell what that does. The same unreadable class also serves as an FCM token listener. We want the path-resolving helper and its class to have names that describe what they do, and every caller updated to match. Attachment behaviour must stay exactly as it is. This matters because these call sites are hard to review and maintain.

In MyAppointmentDetailActivity, three places turn a Uri into an absolute path on Android R and above. Two are the single-pick and multi-pick branches, which first take a persistable read grant. The third is the camera branch using mCapturedImageURI. All three call `com.payu.upisdk.util.a.s`. That method returns the file path for a file Uri, the media store's path, or a cache copy. It returns null when the content cannot be read. The caller then checks the last three characters for "pdf", or for the camera case builds a file:/// Uri through filePathHelper. The only problem is naming: both `a` and `s` hide the intent.

I'm renaming the class to FilePathAndTokenHelpers, because it still extends FcmTokenListener and stores tokens. I'm renaming the method to resolveFilePath. I'm not adding a wrapper over the old name, so that the opaque name does not survive. That means every caller must move in the same change: DrTeleConsultationActivity, AppointmentDetailActivity, the Kotlin DrTrackPatientActivity, and UriPathResolver with its doc comment. A project-wide search for "util.a.s" should come up empty afterwards. Other helpers with odd names are getting the same treatment alongside. I'm not touching the substring and null handling in these callers. For example, a path shorter than three characters, or a null result, probably still throws here. This is a pure rename.

Since behaviour must not change, compilation across Java and Kotlin callers is the main check. A test of resolveFilePath should pin down three things: a file Uri gives back its path, a content Uri gives a readable path, and unreadable content gives null, matching what the old method did.